The diagnosis SDK's data binding mapper still refers to binding classes under their old names in the root `alrelio.consumer.diagnosissdk` package. Those classes now live in the `binding` subpackage under different names, so the mapper no longer resolves. Screens such as the diagnosis activity, the camera fragments, the touch-screen check and the partial diagnosis steps cannot be inflated through it.

Each layout tag the mapper handles should again produce the correct binding class from its current location. The tags it accepts and the way it rejects invalid tags should stay exactly as they are today.

Today `getDataBinder` switches on a layout id. For each case it checks the view tag, such as "layout/serv_activity_diagnosis_0", and constructs a binding with `(component, view)`. If the tag does not match, it throws an IllegalArgumentException naming the layout. Several of the classes it constructs are imported from the root `alrelio.consumer.diagnosissdk` package: `DiagnosisActivityBinding`, `CameraXFragmentBinding`, the `PartialDiagnosis*Binding` classes, `TouchScreenCheckActivityBinding` and others. Other imports, like `CameraBinding`, `ConstraintBinding`, `FrameBinding` and `TwoTextItemBinding`, already point at `alrelio.consumer.diagnosissdk.binding`.

The root-package classes have been renamed and moved into `binding` with role-based names, so the stale imports break the mapper. I am pairing each layout with its new class. The diagnosis activity maps to `DiagnosisScreenBinding`, the result activity to `DiagnosisGroupResultScreenBinding`, and the selection activity to `DiagnosisContainerBinding`. The touch-screen check maps to `LinearContainerBinding`, camera2 test to `TextureInstructionBinding`, and CameraX to `PreviewTimerBinding`. The selection fragment maps to `HistoryBinding`, start diagnosis to `CategoryBinding`, and the category item to `FeatureBinding`. The four partial layouts map to `FeatureGpsStepBinding`, `MicrophoneStepBinding`, `OtpVerificationStepBinding` and `CompletionStepBinding`.

Several of these pairings are not obvious from the layout names. The mapper has no type check beyond the constructor call, so a wrong pairing would compile as long as the constructor accepts `(component, view)`. It would then fail or misbehave at runtime. I need to open each target class and confirm that its fields and views match the layout it is bound to.

I am rewriting the imports and constructor calls in place rather than keeping the old names as thin subclasses or aliases. Aliases would leave two names for every binding, and the old ones would drift. Everything else in the switch stays unchanged: the `LAYOUT_*` constants, the tag strings with their "_0" suffix, and the exception messages. That keeps the contract for callers who pass tagged views identical.

The classes are now shared across modules. The mirror test module's mapper also imports `alrelio.consumer.diagnosissdk.binding.TextureInstructionBinding` and `DiagnosisContainerBinding`. There, `TextureInstructionBinding` serves "serv_activity_crack_screen_detection" and `DiagnosisContainerBinding` serves "serv_activity_diagnosis_selection". So `TextureInstructionBinding` backs two layouts, camera2 test here and crack screen detection there, and both layouts probably need compatible view ids for that to work. "serv_activity_diagnosis_selection" also exists in both modules and maps to `DiagnosisContainerBinding` in both. I still need to check whether these layouts really are equivalent. I also still need to check the activities and fragments that cast or declare the old binding types, since they probably need the new names too.

A test should inflate each handled layout with its expected tag and assert the concrete binding type returned, pinning the mapping one case at a time. It should also pass a mismatched tag for at least one case and assert an IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message.